The helper class that turns network responses into user-facing errors uses single-letter, unclear names throughout. The response type is `k`, status and body are `a` and `b`, and the font setup is a chain of `a()` calls. None of this matches the published API of the networking, font and Snackbar libraries the app uses, so the class is hard to read and hard to check against library documentation. The callers in other classes should line up with it. Behaviour must stay exactly the same: the same status ranges, the same message fallbacks, the same 401 handling and the same font.

Right now `errorMessage` takes a response of type `k`. It treats `err.a` as the status code and `err.b` as the body bytes. For a status of at least 400 and below 500, it returns the body's "message" field when that field is present and not the literal "null". Otherwise it switches on the status to pick a Persian message for 401, 402 or 404, and anything else falls through to the generic message. `handleUnauthorized` acts only when `err.a == 401`. `checkResponse` returns true for a status of at least 200 and below 300. In every other case it logs the status and its description, and when asked it shows a Snackbar built through `Snackbar.a`, takes the view through `a()` and shows it with `b()`. `initFonts` configures the default font through a chain of `a` calls.

The trouble is that these names say nothing. Reading `err.a >= 400`, nobody can tell it is a status code without tracing the type. The same goes for the font config and the Snackbar calls. The libraries behind them are Volley's `NetworkResponse`, Calligraphy's `CalligraphyConfig`, and the support Snackbar. Each has well-known public names: `statusCode`, `data`, `initDefault`, `Builder`, `setDefaultFontPath`, `setFontAttrId`, `build`, `make`, `getView` and `show`. I want the code written against those names.

I could wrap the unclear types in a small adapter of my own and leave the rest untouched. That would only add a layer of indirection around the same unreadable calls. The other classes that call into this one are moving to the same vocabulary anyway. `userProfile` and `PaymentOrderSubmitter` import `NetworkResponse`, `JsonObjectRequest`, `Response` and `VolleyError`, and `SupportFragment` now uses `getActivity()` and `setView`/`create`. So the clean move is to rename in place: the import, the three method signatures that take the response, every status and body access, the font builder chain, and the Snackbar calls. The parameter type has to match what those callers pass, so the signatures change together with them.

The main risk is changing behaviour during what should be a pure rename. I keep the comparisons exact: `>= 400 && < 500` for reading the body, `== 401` for clearing data, and `>= 200 && < 300` for success. I keep the Persian strings, the "null"-string check, the log tag and format, and the font path "fonts/Vazir-Light-FD.ttf" with `R.attr.fontPath`. The body is still decoded with `new String(...)` on the raw bytes, as before. The existing try blocks stay where they are, so a null response or a parse failure follows the same paths it does today. The `TextView` lookup on `R.id.snackbar_text` stays too, even though nothing visible here uses it.

Beyond this class, every caller of `errorMessage`, `handleUnauthorized` and `checkResponse` must pass a `NetworkResponse`. Probably most of them obtain it from a `VolleyError` in an error listener, and those call sites still need a look. The other classes already convert their own request and listener code to the public names. Those include `cancel()` on `JsonObjectRequest`, `Response.Listener.onResponse`, the support action bar setters, the ViewPager listener methods and `ContextCompat.checkSelfPermission`. Any remaining references elsewhere to the old short names will need the same treatment.

Tests should pin down that the rename is behaviour-neutral. For `errorMessage`, I want a 4xx body with a real message returning that message, and a body whose message is "null" or missing falling back to the 401, 402 and 404 texts. A 400-range code without a case should fall through, and 399 and 500 should skip body parsing. For `checkResponse`, I want true for 200 and 299, and false for 199 and 300. For `handleUnauthorized`, data should be cleared only on 401.